When a SmartMad ad unit is configured without its numeric parameters (interval, measure, banner animation), opening the news screen crashes instead of quietly skipping that banner. A SmartMad unit that lacks these numbers should simply place no ad, while the rest of the screen keeps working.

In SmartMadBanner the configuration strings smartMadInterval, smartMadMeasure and smartMadBannerAnimation go straight into Integer.parseInt. A unit that only sets something like adPosition leaves them null, and parseInt(null) throws a NumberFormatException. That happens before the existing guard, which only builds the banner when placid, intHeight, intProprotion, intAnimation and adTest are all non-null. So the guard was written to skip incomplete units but never gets the chance. My fix keeps the nulls: each value becomes null when its string is null and Integer.valueOf otherwise, so the existing check does the skipping. Wrapping the parses in try/catch would also hide malformed numbers, and I'd rather not change that behaviour here. A present but non-numeric string will still throw.

For the test, I serve a configuration with a smartmad unit carrying only an adPosition parameter. I open news from the menu and assert that adsLayoutContainer has no children. It sits in the same test as the AdWhirl sizing check that goes with the density fixes in the AdWhirl and Amobee networks.